WebtoonRecyclerView reaches straight into RecyclerView and LayoutManager internals through single-letter fields and methods. It does this to turn off item prefetch, to register a child attach-state listener and to find the first fully visible item. That code is hard to read and breaks easily. The same three behaviours should go through the public RecyclerView API, so the reader works as before and can be maintained.

In init, the code checks manager.i and, when it is set, clears it, zeroes manager.j and calls owner.c.m() on manager.b. That is a hand-inlined form of turning item prefetch off. It then lazily builds the listener list C and appends a ChildStateListener to it. Later, the fallback index is computed with manager.O0(0, manager.v(), true, false) followed by LayoutManager.H. This probably finds the first completely visible child and its adapter position, falling back to -1. Each piece has a public equivalent: isItemPrefetchEnabled = false, addOnChildAttachStateChangeListener, and findFirstCompletelyVisibleItemPosition. The last one already returns -1 when nothing qualifies, so the existing takeIf { it != -1 } check stays valid.

I am replacing each piece with its public call instead of wrapping the internals in helpers. The public calls handle the null owner and the lazy list creation themselves. F(ScrollListener(...)) is left as it is for now and still needs a look later. Tests should confirm three things: prefetch is off after construction, the child listener fires on attach, and the index fallback returns the first fully visible position or moves past it when that is -1.